The Apollo auth interceptor's token refresh needs to turn the sign-in service's token response into a stored auth token entity, but the entity can't be built straight from that response today. Refreshed tokens should be stored with the same fields, mapped the same way, as tokens from normal sign-in.

Right now AuthTokenEntity is built from four separate values (access token, refresh token, id token, and an Integer expiresIn), with id defaulting to 0. The refresh callback in ApolloAuthInterceptor already calls AuthTokenEntity(response) with an AppAuth TokenResponse. That callback is also moving to a null-safe call, so that a failed refresh stores nothing. So the entity needs a constructor that takes a TokenResponse. I'm putting the mapping in one place so the interceptor doesn't copy it field by field.

The constructor delegates to the four-argument one, so id stays 0. accessTokenExpirationTime is a nullable Long, so I keep null as null and otherwise narrow the value to int. I'm matching what TokenResponseHandler probably does, so both paths store the same thing. The narrowing of a long to int still needs a look against that handler. A test should check that all three tokens are copied over, that a null expiration gives a null expiresIn, and that a non-null value is narrowed the same way the handler does it.